The MPI validate REST client is written against types and members whose names are unclear: a builder `T_2`, a client `U`, a call `e_2` with a method `G`, a callback `h_2`, a response `Q_2` whose fields are `a`, `b` and `c`, and a converter factory `a_2`. Nobody can tell from this code what it does, and it is tied to whichever package supplies those names. The class should use the regular Retrofit and Gson converter API instead, like its sibling REST clients. Its behaviour must not change: the same endpoint fallback, the same success and error routing, and the same error codes.

Today the constructor works out a base route. It uses the configured endpoint, or a test address when that endpoint is empty. It then creates a builder of the unclear type `T_2`, sets the route with `a`, adds a converter from `a_2.c()` straight into the builder's `c` list, and sets the custom HTTP client with `c`. It builds an instance of type `U` with `b`, and from that gets `NiubizAPI` through another `b`. In `mpiValidate`, the request goes out through `e_2.G` with an `h_2` callback. The handler reads `response.a` as the raw okhttp response and passes `rsp.b` to `onSuccess` on 2xx. On any other status it passes `rsp.c.string()`, with the code, to `onError`.

These are the calls the standard Retrofit API makes: builder, base URL, Gson converter, client, build, create, enqueue, raw, body and errorBody. The problem is readability and coupling, not logic. I will map each call one to one onto `Retrofit.Builder`, `GsonConverterFactory.create()`, `addConverterFactory`, `client`, `build`, `create`, `Call.enqueue`, `Callback`, and `response.raw()`, `body()` and `errorBody()`.

I could keep the local shapes and only rename the types. But adding to a public list field like `retrofitBuilder.c` has no real counterpart, so `addConverterFactory` is the right call. I will keep the same step-by-step builder layout rather than chaining the calls, so the sibling classes read the same and the change stays mechanical. The file already imports `okhttp3.Response` for the raw response, so I will write the Retrofit response type fully qualified as `retrofit2.Response` to avoid the name clash.

The behaviour to keep is narrow. Success is still decided by `raw.isSuccessful()`, so redirects and every other non-2xx status still go to `onError` with the raw code. An `IOException` while reading the error body still falls into the existing catch, which reports the same status code. `onFailure` still prints the stack trace and reports code 0 with a message that may be null. The `context` parameter stays unused, and no token is attached to this call. On success the body is passed through as before, so an empty body probably still arrives as null. For a non-2xx response Retrofit normally fills in the error body, so `errorBody().string()` should be non-null, matching the old `c` field. The comment in the catch block still refers to `rsp.c` and may deserve a wording touch later.

The same rewrite applies to the sibling clients for MPI check, query BIN and PagoEfectivo CIP, which share this exact construction and callback pattern. Other REST classes probably need it too. The `NiubizAPI` interface still needs a look: its methods must return `retrofit2.Call`, or `callMpiValidate` will not type-check. The build setup also needs to provide Retrofit and its Gson converter.

A test against a mock HTTP server should pin down three things. A 2xx response reaches `onSuccess` with the parsed `ValidateResponse`. A non-2xx response, including a 3xx, reaches `onError` with that status code and the error body text. A connection failure reaches `onError` with code 0. A further case should show that an empty configured endpoint makes requests go to the fallback base route.